When an artist background image fails to download partway through, the connection and streams are left open. A truncated file is also left behind in the disk cache and may later be treated as a valid cached image. Failed downloads should clean up fully and leave no partial file.

Right now the download method opens an HttpURLConnection with a 3000 ms connect timeout and an 8000 ms read timeout. It gets the input stream, opens a FileOutputStream on diskCache, calls MusicInfoUtils.copyStream, and only then closes both streams quietly. If getInputStream, the FileOutputStream constructor or the copy throws, for example on a read timeout, the streams are never closed and the connection is never disconnected. If the copy fails midway, diskCache also keeps whatever bytes were written. Other code probably checks whether that file exists and would then load a broken image, though that still needs a look.

I'll wrap the work in try/finally. The stream variables start as null, which closeQuietly should tolerate (worth confirming), and a flag is set only after copyStream returns. The finally block closes output and input, calls conn.disconnect(), and deletes diskCache when the flag is unset. The exception still propagates to the caller as before. I'm keeping closeQuietly rather than try-with-resources to match the existing style. A test should simulate a stream that throws mid-copy and assert that the cache file is gone and the exception surfaces. It should also check that a successful copy leaves the file in place.